The related-products adapter loads each part's image through calls whose names are unclear, e_2.c(...).a(...).a(b_2.ALL).a(...), so nobody can tell what the image-loading code does. It should use the image loader's real, readable API, keeping all-disk caching and the same target view, so it is maintainable and matches the other adapters.

In RelatedProductsAdapter's bind method, the product image is loaded with a chain built from e_2 and b_2. Reading it in context, e_2.c(context) gets a request manager, the first a(...) loads part.getImage(), a(b_2.ALL) sets the disk-cache strategy, and the last a(...) targets holder.productImage. That reading is an inference from usage. It lines up with Glide's with, load, diskCacheStrategy and into, with DiskCacheStrategy.ALL. I'll swap the imports for com.bumptech.glide.Glide and DiskCacheStrategy and rewrite the chain under those names. I'm not adding options, and I'm not adding a placeholder, because this adapter never set one.

The same chain shows up in the other adapters, RelatedProductsListAdapter, ProductListAdapter, WishListAdapter, OrderListAdapter, the category adapters and ProductPagerAdapter, so all of them change together. Where a placeholder was set, it is kept. I still need to check that the build pulls in the Glide dependency and that no e_2 or b_2 references are left anywhere. A check should confirm that the image still loads into productImage with full disk caching.